Several test classes each repeat the same two steps to bring up the sign-in screen: start SignInActivity with an intent, then run the looper until the sign-in button exists. Two of them also build the device launcher intent themselves. This duplication should live in one shared place so every test opens sign-in the same way and a fix only needs making once.

Right now LaunchTest keeps a private launcher() that asks the package manager for the app's launch intent, and LaunchApp builds the same intent inline. SignInTest has a private showSignIn() hard-wired to an empty Intent. ForgotPasswordTest and LaunchTest each repeat the launch-then-waitFor on R.id.btn_signin. All of these extend AppTestCase, which already owns launch() and waitFor(). So the natural home is two protected static helpers on the base class. One returns the launcher intent from RuntimeEnvironment. The other takes an intent, launches SignInActivity and waits for the button.

I make showSignIn take the intent as a parameter instead of defaulting to an empty one. LaunchTest needs the launcher intent in some places and, in another, the intent that the events screen started. SignInTest and ForgotPasswordTest pass new Intent() at each call. The base class now needs imports for SignInActivity and RuntimeEnvironment. The callers drop their private copies and any imports left unused: Intent and RuntimeEnvironment in LaunchApp. This is a pure refactor, so the existing tests are the check, and each should behave exactly as before.